The supplier sub-screen registers a broadcast receiver for actions like "update_supplier_type" but never unregisters it. Each time the screen comes back to the foreground another receiver piles up. This leaks the activity and makes updates run more than once. The listener should only be active while the screen is in the foreground.

Right now the `BroadcastReceiver` is created as a local variable in what is probably `onResume`. The comment says the subtitle is refreshed on a broadcast and also read from the database on every resume. Because nothing keeps a reference to it, there is no way to unregister it. Every pause/resume cycle therefore probably adds another registration with `LocalBroadcastManager`. Each one holds the activity alive and handles the same broadcast again. I need to confirm that registration really goes through `LocalBroadcastManager` in that method, so that unregistering through the same manager matches it.

The fix is to promote the receiver to a field and unregister it in `onPause`. That mirrors registering in `onResume`, so the lifecycle calls stay paired. I prefer this over `onDestroy`, which would still stack registrations across resumes. While paused, the screen does not need broadcasts, since the resume path re-reads the subtitle from the database anyway. A test should cycle pause and resume several times, send one "update_supplier_type" broadcast, and check that it is handled exactly once. It should also check that nothing is delivered while the activity is paused.